Every network capability change spins up a brand-new single-thread executor in NetworkChangeListener, and none of them is ever shut down. Frequent capability updates therefore leak threads. Capability handling should stay off the callback thread but reuse one worker for the listener's lifetime.

Right now onCapabilitiesChanged checks that networkCapabilities is non-null and then calls Executors.newSingleThreadExecutor().submit with a CallbackTask. Each call creates a fresh executor that is never shut down. Its thread probably lingers, so a device whose capabilities change often accumulates threads. Tasks can also run concurrently across those executors, so the order of capability updates isn't guaranteed.

I'll keep one ExecutorService as a final field on the listener and submit to it. That keeps the work off the callback thread, bounds it to a single thread, and serializes the updates. I'm not switching to a cached pool or running the task inline, because that would either lose ordering or block the callback. onAvailable and the rest of the class probably need a look for the same pattern. Nothing shuts the shared executor down yet, so its lifecycle when the listener is unregistered still needs thought. A test should fire many capability changes and assert that they are handled in order on a single thread.